Two behaviours in the live and meeting screens need fixing and pinning down in tests. When a user comes back to a live lesson's detail screen, the comment list should show the newest page again. Today a return appears to load the page after it, so repeated returns grow or shift the list, and the "期待开讲" placeholder may show even when comments exist. Also, when a meeting detail fails to load and the error state is shown, tapping the live-status button must not crash or act on missing data. Both are ordinary user paths.

The lesson detail screen reloads its comments from onResume. From how the list behaves, I think the page counter it uses for loading more is not reset on resume. A return then asks for the following page and either appends it or replaces the newest comments with older ones. The placeholder "期待开讲" is probably tied to an empty result, so an empty later page can bring it back over real comments. The fix belongs in the activity: on resume, reset to the first page and replace the adapter's contents, so that loading more stays the only path that advances the page.

For the meeting detail, when the fetch fails the activity shows EmptyView in its error state, but zhiboStatusTv is still clickable. Its handler probably reads the detail object, which was never set. I would rather guard the handler, returning early when no detail has loaded, than hide the button. Hiding it would mean tracking visibility in several load paths, and a guard covers any other way the click could arrive.

In LiveTest I seed 24 comments for lesson 201 and call onResume through ReflectionHelpers, since Robolectric does not give a direct re-resume here. Then I wait until "问题23", the newest, appears and record the adapter count. A second onResume followed by settle() must leave that count the same, and "期待开讲" must be absent. I deliberately compare against the first count rather than a fixed page size, because the page size lives in the activity. For the failure case, the existing intent for data_id 303 already makes qryMeetingDetail fail for the pass activity. I reuse it to build MeetZhoBoDetailActivity, wait for EmptyView.getState() to equal STATE_ERROR, and click zhiboStatusTv. The test passes if nothing throws. That needs the EmptyView import.

The failing server rule has to be active when the second activity loads. The new lines sit before server.fail is reset to null, so the later retry assertions on the pass screen are unaffected. I still need to check that the extra activity's requests do not disturb any counters those later checks rely on.